The FeedList field names mislead readers. The field that holds the list's last scroll state is called an offset. The three icon work queues have names about event, picture and story ids, and the cache fields have vague names. I want names that say what each field holds, so the threading and locking code is easier to follow.

In the scroll listener, `scrollOffset` is compared against zero and then set to `newScrollState`, so it really holds the previous scroll state, not a pixel offset. A refresh fires when a nonzero stored state goes back to idle. Otherwise the listener clears `eventIds`, `pictureIds` and `storyIds` under the `eventIds` lock. `IconLoaderThread` treats these lists as download queues; `pictureIds` holds app, page and group icons, for example. `seenItems` is a bitmap cache, and `pendingItems` is the eviction order of its keys. I will rename them to `lastScrollState`, `senderPicQueue`, `appIconQueue`, `thumbQueue`, `bitmapCache` and `cachedKeys`. `idIndex` becomes `thumbUrls`, `updateThread` becomes `iconThread`, and `refresh`'s `blocking` parameter becomes `fromTop`, with its comment reworded.

This is a pure rename. The refresh condition, the lock objects, the order of clearing and the eviction limit of 100 stay the same. FeedList's declarations and initialisation in onCreate have to change, and so does onDestroy and the update-friends menu handler. FeedAdapter and IconLoaderThread need the same updates. Any other file that touches these fields still needs a search, since a missed reference will fail to compile. No behaviour changes, so the existing tests only need to keep passing.